The paged-list providers, such as the try-center one, are still written against the list-data contract nested inside ScrollControls, with its getAdapter callback. The framework now offers the contract as a standalone ListDataFormat type whose callback is named createAdapter. Each provider needs to move onto it so it keeps compiling and keeps feeding the scroll lists.

TryCenterProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). In that method it casts the result data to MTryCenterList, stores the size of its _try list in lastCount, and wraps that list in a TryCenterAdapter. The framework side has moved the contract to com.mdx.framework.widget.ListDataFormat and renamed the callback. Because the method carries @Override, the old name would no longer compile. The method would also simply stop being called.

The fix is mechanical. I swap the import, change the implemented interface, and rename the method to createAdapter with the same parameters. The body stays as it is, including the unguarded cast, the lastCount bookkeeping and the paging rule in the comment, so paging behaviour should not change. The other providers in the package get the same treatment, and any other remaining users of the old nested type probably need a look too. A test should check that a page of fewer than 10 items ends paging and that 10 or more asks for another page.